RequestTask is typed only on the response, so the request object it carries loses its concrete type. Anything that later reads the request back out of a task cannot tell which request it holds without casting. Every request utility, GetSingleGameRank included, should declare its task with both the request type and the response type, so the request stays typed end to end.

Right now GetSingleGameRank builds a GetSingleGameRankRequestBase.RequestInfo from gameId and rankDateType. It then declares its task as RequestTask<GetSingleGameRankRequestBase.ResponseInfo>. The task gets the response class name, the request and a SocketRequest.RequestListener. Only the response side is parameterised, so the request's type is not carried by the task. I am probably giving RequestTask a second type parameter for the request, placed before the response parameter. Once that exists, every declaration that names the task type has to spell out both types, or it won't compile. The diamond on the right-hand side infers both from the declaration.

The same one-line edit repeats across all the request utilities. That covers GetCheckInInfo, AddNewFavorites, DeleteNewFavorites, DoLike, DelGameChatMsg and the rest. Any remaining ones, and the RequestTask class itself, still need a look. Runtime behaviour stays as it is: the same constructor arguments are passed, and the listener body is untouched. That includes the existing quirk where a null callback drops both success and error. For tests, a compile check across all utilities should be enough. I'd add one assertion that a task built here reports the same request instance, typed as GetSingleGameRankRequestBase.RequestInfo.